Right now a glider cannot be stored to or loaded from XML. Every read hands back a new, empty Glider, no matter what file it is given, and writing does nothing, so a glider cannot be saved between runs. Reading and writing through the XML driver should really persist the whole glider. Data that is only kept while the glider is open should not be saved. Files written with older class names must still load into the current classes. Any read or write failure should come back as a GException that names the path.

At present XmlDriver does nothing. Its constructor ignores the file. read builds a new Glider and returns it whatever the path, and write has an empty body. Glider.load calls the driver's read whenever the file exists and save calls write, so every save is lost and every load comes back empty. I want the driver to serialize the whole object graph. An XStream instance held in a field does this directly. It writes fields by reflection, leaves out transient fields, and rebuilds the graph with references intact. I alias Glider to "glider" and allow types under net.renlenix.** so the allow-list accepts our own classes.

The reflection provider needs some thought. XStream's default provider on most JVMs creates objects without running their constructors. Transient fields such as Glider.informations would then come back null, and so would any listeners a constructor registers. I switch to PureJavaReflectionProvider, which goes through the no-arg constructor, so transient fields keep their initial values. One problem remains. When a liteprops Property is read, it would replace the Property the constructor made, and the listeners attached to the old one would be lost. So I override writeField. If both the current field value and the incoming value are Property, I set the incoming value into the existing one. I only fall back to the normal write when that check fails, which includes the case where set returns false. I should still check that set's return value means what I assume it means.

For renamed classes I wrap the mapper so that realClass first passes the element name through Reader.getVersionPlaceHolder. Renames registered in storex then apply to XML as well. This only catches names that XStream resolves through realClass, so I probably need to check that class attributes go through the same path. Transient references such as Element.glider come back null after a read. Glider.load sets them again, so the driver leaves them alone.

For errors, read catches XStreamException and the ClassCastException raised when the root is not a Glider. write opens a buffered writer on the path and catches XStreamException and IOException. Both wrap the cause in a GException with "Cannot read"/"Cannot write" plus the path. A test should write a glider holding entities and relations, then read it back, and check indexes, lastIndex and field values. It should also check that transient maps are present rather than null, that a listener registered in a constructor still fires after a Property is loaded, that a registered old class name loads into the new class, and that a missing or malformed file gives a GException.